The danmu speed bounds are named backwards. MAXSPEED holds the lowest allowed SPEED (100) and MINSPEED holds the highest (10100). So slowing down clamps to "MAXSPEED" and speeding up clamps to "MINSPEED". This confuses anyone who reads or tests the speed logic. Swap the names so each one matches what it means. The slow and fast buttons must behave exactly as they do now.

Right now `moveSlow` lowers `TransformParameter.SPEED` by `SPEEDCHANGE` and clamps it at `MAXSPEED`, which is `ORIGINSPEED - SPEEDCHANGE * 5`. `moveFast` raises it and clamps at `MINSPEED`, which is `ORIGINSPEED + SPEEDCHANGE * 5`. Both then call `resetAnimDuration`. The behaviour is correct, but the names are inverted, and so are the comments on both methods. I want to swap the names in `TransformParameter`, keep both formulas as they are, and fix its doc comment. Then `moveSlow` clamps with `<=` against `MINSPEED` and `moveFast` clamps with `>=` against `MAXSPEED`. I prefer a straight rename over swapping the formulas, because with a rename the clamp values stay identical.

Any other code that reads these fields probably needs the same swap, so I should grep for both names. The screen test must now expect SPEED to equal `MINSPEED` after six slow clicks, with the label "1X" and duration travel / `MINSPEED`. After eleven fast clicks it should expect `MAXSPEED`, "101X" and travel / `MAXSPEED`. Normal speed should still give "51X".